The wallet analytics class and the logger fields that hold it still use the old "TelleDor" name, even though the feature is now called the wallet. The mismatch makes the code harder to read and search. Rename the analytics type to a wallet-based name across the wallet screens, the increase-balance screens and the DI module. Logging behaviour and the events sent must stay exactly the same.

Right now this increase-balance view model imports `sollafen.pay.analytics.TelleDorAnalytics` under the local alias `WalletUpdateHandler`. It stores the instance in a `telleDorLogger` constructor property and calls it from `backClicked`, `paymentButtonClicked` and `topUpClicked`. The type is being renamed to `WalletAnalytics`, so the import has to point at the new name. I'm keeping the `WalletUpdateHandler` alias so the type in the constructor signature stays untouched. I'm also renaming the property to `walletLogger` so it matches the other view models: the second `IncreaseBalanceViewModel`, `WalletPayViewModel` and `AlvoRaViewModel`.

The parameter name matters beyond style. The Koin module builds these view models with named arguments (`walletLogger = get()`), so a leftover `telleDorLogger` anywhere would fail to compile. Dropping the alias and using `WalletAnalytics` directly would be tidier, but it adds noise for no gain, so I'll leave the alias. The comments and call order stay as they are. In `paymentButtonClicked` the log call still happens before the zero-amount check, so empty attempts are still recorded. I still need to check the rest of the project for remaining `TelleDor` references, such as the graph builder, the navigation graph and the transactions view model, plus any test fakes or mocks of the analytics class. Tests only need to confirm that the same analytics methods still fire with the same arguments.